The forum topic list and the member list come back empty or broken. Both parsers give a CSS selector with an unbalanced parenthesis, so the rows are never matched. Users then see no topics and no members. Both lists should show the rows the page really contains.

In ForumParser, parseTopicList and parseMembers both call html.i with the selector ".borderwrap tr:has(td:nth-child(7)". The :has( pseudo-class opens a parenthesis, and so does nth-child(. Only one of them is closed. The selector engine behind i probably either throws a parse error or matches nothing, and either way the loops over topicList and memberRows have no rows to read. The fix is to add the missing closing parenthesis in both places so the selector reads as intended: rows in a .borderwrap table that have at least a seventh td. I keep the column filter unchanged. It is what separates data rows from header or spacer rows, and the code that follows probably reads cells by position.

Other parsers may build selectors the same way, so they still need a look for the same slip. A test should feed each method a small page with a .borderwrap table. The table needs one row with seven or more cells and one row with fewer. The test should check that exactly one node comes back and that no exception is thrown.